When a GET, download or trace request is routed through the shared HEAD-request wrapper, callbacks and the backend cannot be given the request object the caller actually built, because the wrapper only accepts a HEAD request as its identity. Callers should always see their own request, never the internal builder.

RequestWrapper keeps a `self` field that it hands to the backend and to callbacks as the request identity. Today that field is typed as HeadRequest and defaults to the wrapper itself. The backend's `wrap(OkHeadBuilder, BaseRequest self)` helper creates a wrapper and then sets `wrapper.self` to the outer request, which for getGet, getDownload and getTrace is probably a GetRequestDelegate that is not a HeadRequest. With the current type that assignment does not compile, and the only alternative would be to report the wrapper, which leaks the builder to callers.

I widen the field to BaseRequest, the common parent, instead of adding one field per request kind or a generic parameter on the wrapper. The HEAD path keeps working because the default is still `this`. Any place that reads `self` and relies on HeadRequest-specific methods still needs a look, and callback dispatch probably needs an unchecked cast to the callback's request type. A test should check that a callback on a download or GET request receives the exact instance the caller created.